Several tests need to select an asset in the site tree and then run an action from its popup. Each does it in its own way. Some use two separate steps, and a page taking the focus in between can clear the selection, so those tests are flaky. I want one shared, reliable way to do this, usable from every test.

SiteJobsTest has a package-private static performOn(Asset, String) helper. It selects the asset and fires the action inside a single invokeLater, then waits with idle(). TestSupport.openPage does the same work inline, and there the comment explains why: both steps must happen in one event, before a page taking the focus can clear the tree's selection. NavbarTest instead calls edt(select) and then perform(key). That is two events, so it is open to exactly that race. The duplication is also why the fix has not reached NavbarTest.

I'll move performOn into TestSupport as a public static method and keep that comment on it. openPage will then call it with "openPageAsset", and NavbarTest's modifyNavbar and insertNavbarAsset steps will use it as well. The local copy in SiteJobsTest goes away, along with its ActionEvent import. That file probably already picks up TestSupport's statics, but I still need to check that its calls resolve. The shared version uses ActionEvent.ACTION_PERFORMED where the old copy passed 0. The existing tests are the check: openPage, the navbar modify and insert tests, and the SiteJobs tests should all still pass.